The build breaks because the timeline bottom sheet in the refund detail screen no longer matches the content-view callback its bottom-sheet base class declares. I want it to compile again and still open the state timeline list exactly as it does today.

StateTimeLineFragment overrides onCreateContentView with a non-null container and a nullable View return. Nearby refund code is moving from Java-style getters to Kotlin properties, so BottomSheetFragment probably now declares a nullable container and a non-null View return. Kotlin requires an override's parameter types to match exactly, so the non-null container no longer overrides anything. The fix is to make container nullable. I also tighten the return type to View. Kotlin allows an override to narrow its return type, and this method always builds and returns a RecyclerView from requireContext().

I keep the override rather than adding a second method or an adapter shim, so the base class's call path is unchanged. I still need to check the rest of the method body for any use of container that assumes it is non-null. A null container is legal for a dialog, so no such use may remain. The 80dp bottom padding and the list contents stay as they are. A check should open the sheet from showTimeLineDetail and confirm it still lists the timeline items with the bottom padding intact.